In the image pager adapter, the local variable that holds each page's ImageView is named `shop_image`, but it displays gallery pictures. The misleading name makes the adapter harder to read. It should be renamed to match what it shows, with no change in behaviour.

In `instantiateItem`, the adapter inflates `imageview_layout` and looks up `R.id.img_view` into a local called `shop_image`. Picasso then loads `searchListArrayList.get(i).getImage()` into that view asynchronously, and the page is added to the container before the image arrives. Nothing about this flow is wrong. The only problem is that the variable name suggests a shop image when the pager is showing gallery images, so I'm renaming it to `gallery_image`. The companion cleanup in the sign-up fragment, where `Emaill` and `mn` become `Email` and `mob_no`, is the same kind of tidy-up.

The variable is local, so the rename only touches its declaration and the `into(...)` call. The layout id `img_view`, the log line, the async-load comment and `addView` all stay as they are. No caller or resource depends on the name. A behavioural test would add nothing here. It's enough to check that the project still compiles and that the pager still shows each image.